In the wallet screen, a few spots call library classes by their fully qualified names inline, while the rest of the code uses short names. These include the number formatter, the locale and the ad listener. Make the code read consistently, with no change to what it does.

Right now the balance formatting in WalletActivity spells out java.text.NumberFormat and java.util.Locale inline. The banner listener is built as an anonymous com.adivery.sdk.AdiveryAdListener. These long names clutter the code and don't match how the rest of the class names things like BannerSize. PreferencesManager has the same mix with UUID and JSONObject, so I'll clean that up alongside. I'm only switching to the short names. I'm not adding typealiases or pulling the formatting into a helper, because the goal is readability and nothing should change in behaviour.

Each short name needs an import at the top of the file: NumberFormat, Locale and AdiveryAdListener here, and UUID and JSONObject in PreferencesManager. Some of these may already be imported, so I'll check to avoid duplicates. I also need to make sure no other class with the same short name is imported, since that would be ambiguous. Formatting still uses Locale.US, so 200000 still shows as "200,000". The listener overrides stay as they are. A compile plus a quick check of the balance text covers it.